Every UI test's setup repeats the same preamble: it clears the stored preferences and sets protocol agreement before building the test driver. Some tests also reset location or dialog state by hand. Each test should start from a fresh, agreed install without restating that, and a first-start test should still be able to begin unagreed.

In SignInTest, agreedBefore currently calls PrefsManager.clearAll, sets allowProtocol to true, clears the UMVerify device number, and then constructs AppDriver. The other UI tests repeat the same two PrefsManager lines. Some also null out LocationViewModel fields, and StartTest sets allowProtocol to false. AppDriver already resets process-like state such as the click debounce, the activity stack and the schedulers, so the fresh-install state belongs there too. I'll give AppDriver an agreed parameter that defaults to true. Its init will clear the prefs, set allowProtocol to that value, and forget the location. StartTest then passes agreed = false.

Ordering is the subtle point. The driver now wipes prefs, so anything a test sets afterward has to come after construction. That is why RoutingTest, HomeTest and MineTest move their PrefsManager tweaks below the driver line. In SignInTest I'll also move the UMVerify reset after AppDriver() and drop the now-unused PrefsManager import. Tests should still see the sign-in flow start with no device number on a freshly agreed install.